The SelmeVio order detail screen has fallen out of step with the rest of the app. It still reads the older order-detail state, the older theme constants, the older image-loading package and the older location type, while the mapper that builds its data and the shared order components now use the updated order state, theme and DTOs. The screen should take the same success state as the other order screens. It should show the same customer, service, schedule, checklist, price, pet, photo, place and check-in content, so that the order flow builds and renders consistently again.

Today the screen takes an OrderUiState.SelmeVioOrderDetailState. It reads the common fields from data.common, the customer from data.customerState and embedding from data.screenConfig. It pulls SelmeVio-specific data through the specifics() and areaPhotoUrls() extensions and renders an OrderDetailDto. The check-in buttons run off a BottomButtonState with isPreInForm, isPreOutForm, isPostInForm and isPostOutForm. Styling comes from standalone theme values such as AppTextStyle, IconTint, Highlight and TextSecondary. The mapper that feeds this screen now emits a CommonOrderUiState with fields named status, income, serviceDateTime, duration, orderCode, canAcceptDeclineOrder and canUpdateAction, and the new shared components use AppColors, AppTypography and coil3. The screen is the piece still speaking the old vocabulary.

I'll switch the parameter to OrderUiState.Success with its Default. I'll read commonOrderUiState and customer from it, get specifics via getSelmeVioSpecifics() and the order payload from specifics.selmeVioData, which is a DeepCleaningHistoryItemDto. There's no screen config on the success state. The only thing I used it for was deciding whether the column pads for the navigation bar, and the bottom bar already handles that inset when it is visible. So I'll treat data.bottomButtonState.isVisible as "embedded" rather than adding a new flag. The check-in visibility moves to CheckInState. Its fields are preInForm, preInPhoto, preOutForm and preOutPhoto, so the pre-service actions show on preInForm or preInPhoto and the post-service actions on preOutForm or preOutPhoto. The "preOut" naming for the post stage is unclear to me, but it is what the state exposes. The auto-opening pre check-in dialog keys on currentOrderStatusState being SelmeVioOrderStatus.Start. isReadyToCheckIn is now a function call. Both photo-missing flags must still be false.

Several sections also change their source. The service title no longer comes from the order DTO. It comes from the Service that ctx.getService already returns, shown by nameTh, so serviceTitleSection takes a Service?. The checklist items read basicSpecs and the details read additionalSpecs, matching how the mapper now splits rows. Tags read petTypes, the Pair of image URL and label the mapper builds. Price reads serviceCosts.totalPrice. Photo areas use nameTh and photos use imageUrl for both AsyncImage and the gallery index lookup. The order number comes from orderCode. The chat flag now checks orderUiState.status == 1 alongside canChat. DirectionsHelper gets a LatLng instead of GeoPoint, and I should confirm LatLng is imported from the maps package.

The theme work is mechanical. AppTextStyle becomes AppTypography.baseTextStyle, and the colour constants become AppColors members. Some of those are properties (iconTint, textSecondary, textPrimary) and some are functions (placeholderColor(), highlightColor(), textOnHighlight()), so I have to match each one. AsyncImage moves to coil3.compose.

The null handling should stay as it is. A null specifics still yields empty area photos, so a gallery tap falls back to index 0. Null checklist or tag lists still show the "no" texts. A null Service shows an empty title. A null payload shows an empty price argument. The dialog stays closed when specifics is null. Keying the derived check-in flags on bottomState still holds, because CheckInState is read as plain fields.

A test should pin the mapping, not the styling. Given a Success state with SelmeVio specifics, pre actions should appear for preInForm or preInPhoto, post actions for preOutForm or preOutPhoto, and neither should appear for a null state. The dialog should open only for Start with the check-in steps ready and no missing photos. Navigation-bar padding should apply only when the bottom button is hidden. The gallery index should resolve by imageUrl. Other callers that construct this screen or its previews with the old state type probably need updating too.